The content persistence class declares static join point descriptors, numbered 23 through 34, for its advised methods: getStoreManager, setStore, getFormat, setFormat, pushContent, setBatch, isBatch, setAuditParent, setAddRendition, setReplaceRendition, attemptPush and recordStoreResult. Nothing ever assigns them. Because they are final, the class fails to build, and any advice on those methods has no descriptor to report. Each descriptor should be set once when the class loads and should match the method it names. The store class needs the same fix.

The class declares `ajc$tjp_23` through `ajc$tjp_34` as `private static final JoinPoint.StaticPart`, but nothing in the class gives them a value. A static final field with no initializer has to be definitely assigned by the end of static initialization. Until that happens the class does not compile. If it somehow did load, every advice that reads one of these fields would get null in place of a description of the method it wraps. I also need to check whether lower-numbered descriptors exist in this class and are assigned somewhere else. If they are declared the same way and left unassigned, they break the build in the same way.

The fix is a single static initializer. It creates a `Factory` for the class, then calls `makeSJP("method-execution", makeMethodSig(...), line)` once per field. Each signature gives, as text, the modifiers, method name, declaring type, parameter types, parameter names, declared exceptions and return type, plus a source line. I set the modifier codes to the methods' real modifiers: "2" for the private methods getStoreManager and attemptPush, "21" for setStore, getFormat and setFormat, and "1" for the public ones. Every method declares `com.seldevia.fc.common.DfException`. The multi-parameter entries join their items with colons, for example "parent:requireDirectSave:". The line numbers should point at each method's declaration. They will drift whenever the file is edited above those methods, so they need a check against the current source.

The Factory wants a `Class`, and I obtain it with `Class.forName` on the fully qualified name. That call throws a checked `ClassNotFoundException`, and a static initializer cannot declare a checked exception. One option is to wrap the throwable in a new unchecked exception, but that only adds a layer on top of the `ExceptionInInitializerError` the JVM already produces. Instead I catch `Throwable` and pass it to a small generic helper, `rethrow$`, which throws the original unchanged through an unchecked cast. That way the real cause reaches the initializer error directly.

The catch clause reads `throw rethrow$(...)`, not a plain call. With the `throw`, the compiler knows the catch block cannot complete normally, so every final field counts as definitely assigned after the try statement. Without it, the compiler would reject the code, because the fields would look unassigned on the exception path. The helper's declared `RuntimeException` return type exists only to make that `throw` legal; the helper never returns.

The store class has the same gap for its own descriptors, starting at `ajc$tjp_27`. It gets an identical initializer with its own class name, its accessor and mutator signatures, and their line numbers. The other pieces being added alongside, the new command handlers, do not depend on this. Other classes that declare descriptors the same way still need a look, to find out whether they are initialized.

A test should load the content class and read each descriptor through reflection. Each one should be non-null, report the kind "method-execution", and give the expected method name, declaring type, parameter types and return type. The private and synchronized methods should report the right modifiers. A second test should call one advised method, such as isBatch, and check that the advice sees a join point carrying the matching signature. The same checks should cover the store class.